The onboarding flow's continuation classes, such as StepContinuation, extend a base type named c_2 and override a method named r. These names are unclear and hide what the classes do. They should use the standard Kotlin coroutine continuation base and its resume method so the suspend state machines read plainly.

StepContinuation holds the state for OnboardingFlowController.isEligibleByDate: the resumed result, a label, an index and the owning controller. Its resume hook, r, stores the result, sets the high bit of label with Integer.MIN_VALUE, and calls isEligibleByDate again with itself. Both the base type c_2 and the method r have unclear names. Structurally, though, this is the usual continuation shape: a constructor that passes the parent continuation to super, then a resume override. So I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, rename r to invokeSuspend, and retype the constructor parameter.

The same pattern shows up in StateContinuation, FlagContinuation, the LiveRoomSuspend classes and others, so all of them get the same change together. A half-renamed hierarchy would not line up. Some siblings type the completion parameter as kotlin.coroutines.Continuation instead. I'll keep ContinuationImpl here so this file matches the other onboarding continuations, though the wider type would also work, and the callers of isEligibleByDate still need a look. The body stays exactly as it is. A test should resume the continuation and check that label gets its high bit set and that isEligibleByDate is re-entered with the same continuation.